When a favorited link message is opened, the app appends the user's session token as a userToken query parameter to every URL, including links to outside websites. Those third-party sites then receive the user's token. Links should only carry the token when they point to our own app server. Any other link should open exactly as it was sent.

Right now the method that builds the web view intent reads user_token_extra from the seal_meeting preferences. It always attaches the token, using "?userToken=" when the URL has no query and "&userToken=" when it does. The only other check is TextUtils.isEmpty(url), and that only chooses the separator, so even an empty or null URL gets "?userToken=..." stuck on. Nothing looks at where the link actually points, so a link to a trade fair site gets the session appended just like a link to our own pages.

My fix is to decide first whether the URL belongs to our server. I'll compare it against TaskManager.getInstance().getConfig().getAppServer() with MediaUrlHelper.isSameOrigin on the parsed Uri. If it isn't same-origin, or the URL is empty, I pass the URL through untouched. Otherwise I keep the existing separator logic. A same-origin comparison holds up better than a substring or host-prefix check, which could be fooled by lookalike hosts or by our domain showing up in a path. I still need to confirm that isSameOrigin copes with the configured server string in whatever form it is stored. The test should favorite an outside CustomLinkMessage, click its row, and assert that the "url" extra equals the original URL exactly, including its existing query. The own-server link test should keep passing with the token attached.